The trouble-login screen works, but its code is hard to read and maintain. Alert dialogs are built with a bare magic number for the dialog type instead of the library's named constant. View lookups carry redundant casts. The WhatsApp unlock dialog uses unclear names such as a `Num` parameter that is really a link prefix, plus terse locals like `mess` and `i2`. I want this cleaned up so the intent is obvious to the next reader. Behaviour must stay exactly the same: the same dialogs, the same message text, and the same link built from the server prefix.

The activity sets up a toolbar and a RecyclerView of menu items, posts requests through ApiRequester, and shows SweetAlertDialog warnings when the server reports a problem or the network is down. When AdditionalStatus is "true" and Calling is non-empty, it opens a custom dialog. That dialog collects a user id, builds an unlock message and appends it straight onto the server-supplied string. It then fires an ACTION_VIEW intent and catches ActivityNotFoundException so it can show a toast. Everything functions. The problem is purely readability.

The biggest smell is `new SweetAlertDialog(context, 3)` in three places. Nothing tells a reader what 3 means. The library exposes named type constants, and I'll use SweetAlertDialog.WARNING_TYPE, which should be the constant whose value is 3. I need to confirm that against the library version the project uses, because if WARNING_TYPE has a different value the dialog icon would change. Assuming it matches, the dialogs look identical to today.

The casts on findViewById results, such as `(Toolbar)`, `(RecyclerView)`, `(ImageView)`, `(EditText)` and `(Button)`, are redundant if the project compiles against a support or AndroidX library where findViewById is generic. The activity extends AppCompatActivity, and Dialog.findViewById on recent platform SDKs is generic as well. I still need to check that compileSdk is high enough for the Dialog calls. If it is, dropping the casts changes nothing at runtime, because inference yields the same type.

For names, the parameter `Num` suggests a phone number, but the code and comment treat it as a prefix that the message is concatenated onto, so I'll call it `linkPrefix`. The Javadoc and the inline comment that mention it must be updated to match. `mess` becomes `message` and `i2` becomes `intent`. In the menu setup, `layoutManagerCategory` becomes `layoutManager`, since there is no category involved. All of these are local or parameter renames, so no callers elsewhere are affected. The method is still public final, though, so I should check whether anything outside this activity calls showWhatsAppDialog positionally. A parameter rename wouldn't break that anyway.

I'm deliberately not touching behaviour, even where the code invites it. The message is still appended without URL-encoding. The deprecated getDrawable call stays. The string literal stays verbatim, including its spacing and wording. The `AdditionalStatus.equals("true")` check stays too. Any of those would be a functional change and belongs in a separate piece of work, so mixing it into a rename pass would make review harder.

A test doesn't have much to pin down beyond equivalence. Showing the failure path should still produce a warning-type dialog with the "oops" title and the remark text. The unlock flow should still produce an intent whose data URI equals the prefix followed immediately by "My User Id " plus the trimmed input and the fixed suffix. It should also still show the toast when no activity can handle the link. A quick manual run of both dialog paths and the menu list would be enough to confirm nothing shifted.